The drawing code in the skill list screen, and in several other screens, passes text and number anchors as bare integers such as 17, 20 and 24. A reader cannot tell from these what alignment is meant, and they look just like the nearby coordinates, sizes and colours. I want every anchor argument written with the standard MIDP Graphics alignment names, so the intended alignment can be read at the call site. What is drawn on screen must not change, and coordinates, panel sizes, colours and sprite indices stay exactly as they are.

In the detail part of SkillListScreen, each stat row draws a yellow caption with drawShadowedText and a value with drawNumberAligned, and every one of these calls passes 17 as the anchor. The list part draws each skill name with drawPlainLabel and passes 20 as the anchor. The colour decides whether the name is black or greyed out (11184810), depending on whether hero.getMp() reaches the skill's mpCost. These values are the MIDP anchor bitmasks. TOP is 16, HCENTER is 1 and LEFT is 4, so 17 means top and horizontally centred and 20 means top and left. Elsewhere 24 appears, which is TOP plus RIGHT (8). Nothing is broken. The values are only hard to read, and a later edit could easily mistype one or change the wrong number.

I will write each anchor as the OR of the named javax.microedition.lcdui.Graphics constants: Graphics.TOP | Graphics.HCENTER for 17, Graphics.TOP | Graphics.LEFT for 20, and Graphics.TOP | Graphics.RIGHT for 24. These are compile-time constants that fold to the same ints, so the bytecode arguments and the rendering stay identical. I could add short named constants to GameScreen, or use a helper, but the Graphics names are the platform's own vocabulary. Every MIDP developer knows them, and they need nothing new in the base class. Each file just needs the Graphics import, and this one gets it as well.

The main risk is replacing a number that is not an anchor. In this screen the fourth argument of drawPanelWhite(68, 206, 48, 20) is a height, not an anchor, and must stay 20. The argument 17 never appears as a coordinate here, but I still have to match by parameter position and not by value. For drawShadowedText and drawPlainLabel the anchor is the argument just before the colour. For drawNumberAligned it is the last argument. In the other screens, drawSpriteCell(178, y + 8, digitStrip, 11, 20) has a cell index of 11 and an anchor of 20, and only the 20 changes. drawBadge calls take an icon index, such as the startX + 9 expression, and coordinates, and have no anchor at all. Colours such as 0xFFFF00, 10066329 and 11184810 must not change.

The same cleanup applies across the other screens that draw text this way, including PropertyScreen, PartyScreen and StatUpgradeScreen. Each one gets the Graphics import and the same substitution. StatUpgradeScreen is where the right-aligned 24 appears, for the primary bonus column. PartyScreen also passes 20 to a plain drawImage for the lock icon, and that becomes TOP | LEFT. Probably more screens use the same helpers with numeric anchors. I should search the project for the helper names and check each call's last or anchor argument, not trust a text search for 17 or 20.

I also need to confirm that the helpers in GameScreen really forward these ints as standard Graphics anchors and do not read them as some private code. If a helper gave 17 its own meaning, the new names would mislead the reader even though the values are the same. That still needs a look at the helper bodies.

A test cannot see a difference in behaviour, because the compiled constants are the same. The useful check is a small unit assertion that Graphics.TOP | Graphics.HCENTER equals 17, TOP | LEFT equals 20 and TOP | RIGHT equals 24. After that, a screenshot comparison of the skill detail panel, the skill list with affordable and unaffordable entries, and the other touched screens should show pixel-identical output.